The dashboard's setup code reads many user fields from saved preferences (phone, profile picture, email, unique ID, team, state, country) and then never uses them. This clutters the code, triggers unused-variable warnings, and makes it unclear what the screen actually depends on. The phone book screen has the same leftovers. Both should read only the values they really use.

When the dashboard sets up, it opens the PREFS_GAME preferences and loads nine strings into locals. Only uName and uTwilioNo look like they feed anything later, while uPhone, uProfile, uEmail, uUniqueID, uTeamName, uState and uCountry are assigned and then ignored. The cause is probably a copied block of preference reads that nobody trimmed.

I'll keep the two reads that are used and drop the rest, without moving anything into a shared helper, since that would be a larger refactor than this cleanup needs. Before deleting each local, I still need to check that no later line in the method refers to it. Removing a getString call has no side effects, so stored data and behaviour stay the same. The phone book screen has the same block and gets the same trim. After this, the preference keys such as Email or Country may become unused in these classes. No new test is required. A build and a quick launch of both screens should be enough to confirm the name and Twilio number still show.